The account abstraction can say whether an account is logged in on a given identifier and channel type. It cannot say whether that account was kicked offline there. Callers need that answer through the account interface, so they can tell a kick-off apart from a plain logout without reaching into login internals.

Right now `AccountProvider.isLogin` looks up an `ILoginStateAdapter` from `GlobalContainer` by identifier and type. It returns true only when the adapter exists and reports login. Nothing on the account interface exposes kick-off state. The login layer's `ILoginService` already has `isKickOff()`, so I add a method to `IAccount` and implement it here. It follows the same pattern: fetch `ILoginService` from `GlobalContainer` keyed by identifier and type, and return false when none is registered. I don't route this through `ILoginStateAdapter` because kick-off lives on the login service, and widening the adapter would touch every adapter implementation.

Because the interface grows, every other `IAccount` implementation also needs the method, and those still need a look. Tests should cover two cases: with no `ILoginService` registered it returns false, and with a registered service it mirrors `isKickOff()` for that exact identifier and type pair.